The cricket scorecard fragment still depends on Kotlin synthetic view accessors for its layout views, and it calls the deprecated toUpperCase() on the formatted match date and time. Synthetic accessors are deprecated and stop working once that Android extensions plugin is dropped from the build. The fragment has to keep compiling and keep binding the same views after that. The match status, venue, date, time, team names, flags, stats blocks and innings scores should show exactly as they do now, and the date and time should still come out in uppercase.

Right now the fragment imports kotlinx.android.synthetic for fragment_common_scorecard, both the fragment-level and view-level forms. It also imports second_inn_score from fragment_test_match.view. Names such as match_venue, match_date, match_time, team_name_a, team_flag_a, team_stats_a and first_inn_score are used throughout the class as if they were fields. Once the synthetic imports go, every one of those references breaks.

I want to keep the many call sites unchanged, so I'll add file-private extension properties with the same snake_case names and drop the imports. This is less invasive than rewriting each use or introducing view binding in this change. On ScorecardFragment, the text views resolve through a small text(id) helper that calls requireView().findViewById. The flags are typed as ImageView and the stats blocks as plain View. The innings scores, first_inn_score, second_inn_score and pre_game_score, are used on the stats views rather than the fragment, so they become extensions on View. That keeps the existing team_stats_a.first_inn_score style of access working.

Some caveats. The synthetic accessors cached their lookups, while these getters call findViewById every time. That is fine at this scale. They also throw if they are touched before onCreateView or after the view is destroyed, so any access from a late callback near onDestroyView needs a look. call_to_action_button is typed as TextView, so its layout element needs to be a TextView or a subclass of one.

While I'm in here, toUpperCase() becomes uppercase(). That uses the invariant locale rather than the default locale, which can make a difference for month abbreviations in some locales. A test should pin down that the venue, the uppercased date and time, and the team names and innings scores all render from a fixture.